The issue-report part of the order test has gaps. It never checks that a user can clear the contact number the form fills in and type a different one. The rating and submit taps on the progress screen also assume those controls are already visible on screen, which may not hold once the layout scrolls. The test should cover replacing the number and should reach each control before tapping it.

The test fills in the issue report form today by ticking form.cb_half and form.cb_money and typing the description. It then picks an image from the gallery and saves. It does nothing with the pre-filled mobile number in form.etMobileNo, so the clear button form.iv_del is never exercised. I want to tap that button, check that the field becomes an empty string, and type a new number, 13900002222, before saving. The field sits further down the form, so I reach form.iv_del through scrollToSeen before tapping it, the same way the test already reaches other controls.

On IssueReportProgressFragment, the test taps progress.btnSubmit and the star progress.ratingBar.findViewById(R.id.image4) directly. With the added content these are probably below the fold, and a tap on a view that is not visible may not register as a user's tap would. I'll wrap each of those taps in scrollToSeen. The toast assertions keep their current text, "请选择给客服评价的星星数" and then "评价成功". Later checks that read back the submitted report may need a look in case they expect the old number.